The ad manager stores its application context and its banner view as plain Object fields. That pushes casts into every caller, such as the interstitial paid-event handler and the banner loader. I want those fields to carry their real types, so call sites read cleanly and mistakes surface at compile time.

Right now AdsManager declares appContext as Object and bannerAdView as Object. So in AdEventHandler.onPaidEvent I cast listener.manager.appContext to Context before passing it to AdsManager.logAdRevenue, and that cast is the only reason the file imports android.content.Context. PaidEventListener repeats the same cast in every switch branch. BannerAdLoader wraps every use of bannerAdView in an AdView cast. None of this checks anything at compile time; a wrong assignment would only fail at runtime with a ClassCastException.

The fix belongs at the source, not in more helpers at call sites. I'll declare appContext as Context and bannerAdView as AdView in AdsManager. Then I can drop the casts and the unused Context imports in this handler and in PaidEventListener, and drop the AdView casts in BannerAdLoader. Other places that assign or read these fields probably need a look, because assigning a non-Context or non-AdView value will now fail to compile. Runtime behaviour should stay the same. The revenue log still gets the same context, label, ad unit id and value, so the test only needs to confirm that everything compiles and paid events still log.